The notes screens' top bars draw their slot content and wire their click handlers through holders named for unrelated features. The edit screen's back button pulls its icon from a feedback-preview holder. The snackbar host and list bar pull content from an analytics service. The list's click handler comes from a data-store extensions class. This makes the notes UI hard to read and ties it to code it has nothing to do with. The notes top bar, snackbar and list bar should get their content and actions from notes-owned, clearly named places. Every screen must look and behave exactly as it does today.

In NotesTopBarLambda, the first branch remembers an onBack value keyed on changedInstance(dispatcher). It builds that value with a long, unclear class, EetNoteEditActivity$onCreate$1$3$1$1$1$2$1$1, and passes FeedbackPreviewContent.content as the button content to material3 e_2.l. The second branch hands AnalyticsService.animatedVisibilityContent to the snackbar host call e_2.p. The default branch takes horoscopeCardContent and extraContent from AnalyticsService. It also remembers a click built as new DataStoreExtensionsKt(eetNotesListActivity, 2). None of these names says what the object is for in the notes screens, and several point into analytics or feedback code.

I want the composable lambdas the notes bars use to come from one notes-owned holder: content, animatedVisibilityContent, horoscopeCardContent and extraContent. The activity actions should come from a notes-named action type that keeps the same int selector, so index 2 still means what it does now for the list activity. The back press should come from a small notes-side factory taking the dispatcher, instead of being built inline. I keep the selector-int shape rather than splitting it into separate classes. NoteEditScreen also uses the same action type with index 0 for its back handler, and one shared type keeps both call sites aligned. The FeedbackSheet and NotesListScaffold sites need the matching renames so nothing still reaches into AnalyticsService or FeedbackPreviewContent for notes content.

The edge case I must not break is the back action's type. The remembered slot is cast to KFunction and then to Function0. Whatever the factory returns has to implement both, or the top bar throws a ClassCastException on first composition. The remember keys stay as they are: changedInstance on the dispatcher and on the list activity. That way the action is rebuilt only for a new instance. The composer masks passed to e_2.l and e_2.p (196608, 30 and 390, 2) also stay unchanged.

A test should compose the edit screen's top bar and check that pressing back reaches the dispatcher's back press. It should check that the list bar's click still triggers the same activity behaviour as index 2 did. It should confirm the snackbar host and bar content render as before. It is also worth checking that recomposing with the same dispatcher reuses the remembered action rather than allocating a new one.